The app has no single place that knows which sites are its own, or which of them are the profile pages that must be loaded with the user's token. Callers need to tell internal links from external ones and attach the token only to profile pages, never to other sites.

UrlUtils already gathers the URL helpers: scheme parsing, the opaque-scheme and video-extension sets, the image URL builder, and an isSameDomain comparison. It has no list of the app's own domains, so any "is this ours?" or "does this need the token?" check has to be written ad hoc at each call site. I want two fixed sets in UrlUtils: the internal domains, and a smaller set of authorized ones, which is only profiles.example. I also want a check for each set. Reusing isSameDomain keeps the matching the same as elsewhere, so I don't add a second host parser. I still need to check how it treats subdomains and lookalike hosts. The checks are @JvmStatic because Java callers probably use them.

The token check takes a Uri and also a nullable String. The Uri version hands off to the String one, so both behave the same and a null url only reaches isSameDomain. The webview code is moving from IntentUtils to top-level canOpenExternally and startBrowsableActivity, so the callers that decide whether to add the token probably need a look too. Tests should check that every internal domain matches and that only the profile domain needs authorization. They should also check that a host that merely contains a listed name does not match, and what a null url returns.